A knowledge-race question whose choice data has no listed answers and no options is an edge case nothing currently pins down. I'd like a test confirming that mapping such a question still produces a text question, and that the question reports no selected option (-1) rather than failing or pointing at a bogus option. Backend data can arrive in this shape, and the arena battle screen must not break on it.

The existing arena race test class drives a full backend flow (login, battle, result screen with coin checks and a screenshot). Nothing there isolates how a single race exercise becomes a question model. The mapping lives in BattleQuestionMapper.createTextQuestion, which takes a KnowledgeRaceExercise, a word, and a third argument that I can pass as null here. That null is probably acceptable, but I still need to check that it is. The edge case I care about is a ChoiceOption with empty options and empty answers. If the mapper indexes the first answer, or looks up an option id from the answer list, it could throw or return a garbage id. The sentinel I want pinned is a selected option id of -1L.

I'm writing a direct unit-style test in the same class rather than going through the UI, because the UI flow depends on the backend handing back this exact shape, which I can't force. I build the nano messages by hand. I populate both answer-time ranges and the nested exercise, exerciseOption and choiceOption, because the mapper probably dereferences them, and leaving them null would test a different failure. The test asserts only getSelectedOptionId, so the expectation stays narrow. If the mapper currently fails this, it needs a guard for an empty answer list, and that fix should be checked alongside.